The blood pressure screens have several layout faults. In the morning and night record cards, the diastolic and pulse tiles can end up with no width, and the value row can overlap the remark text below it. In the history list, today's row can be pushed past the first screen. A new day with no reading yet hides the trend-chart entry. On the trend screen, the white systolic line is almost invisible against the chart's light backdrop. Users should see every value, today's row and the chart line without scrolling or guessing.

The existing test in BloodRecordTest checks the data path: it saves a morning reading, confirms the stored heart rate, confirms the ad unlock flag resets, and reads the systolic text back from bmr_morning. On the history screen it counts adapter items and binds today's row, and on the trend screen it only checks the counter tiles. None of that catches a view that is present but has zero width, overlaps another view, sits off-screen, or blends into its background. That is why these faults got through.

The causes are probably in the layout resources, not the Java. Weights or widths likely collapse diaLayout and pulLayout. The row that holds sysLayout likely overlaps noteText instead of sitting above it. The history header is probably tall enough to push today's row past the RecyclerView's height. The trend chart's parent has a light ColorDrawable behind a white line. The fix belongs in those layouts and colours, not in the test. Still, I need the test to pin each symptom down in terms of measured geometry, so a later layout change cannot bring them back quietly.

So I assert positive widths on both tiles, and I assert that the bottom of sysLayout's parent is at or above the top of noteText. For history, I check that exactly two children are laid out and that the second one's top is within the list height. For the chart, I cast the parent's background to ColorDrawable and require Color.luminance below 0.3, which means the backdrop has to be dark. The cast will fail loudly if someone swaps in a non-colour background, and I accept that as a signal to revisit the test.

For the edge case of a fresh day, I call DataDB.save_blood_data with a future date so the row exists but has no reading. Then I rebuild BloodHistoryActivity and require two things: the row's swipeChart is shown, and the next row still starts inside the list height. This needs assertTrue plus the Color and ColorDrawable imports.